The tag settings presenter's local variable names do not match what they hold, which makes the threshold code easy to misread. In the threshold-building methods, `minValue` and `maxValue` hold the model's allowed range limits. `defaultMinValue` and `defaultMaxValue` hold the current limits, and the tag's saved alert can override those, so they are not defaults. Lists such as `tday`, `dft` and `temps` are just as unclear. I want names that say what each value is, so the order of the `AlertThresholdVO` arguments can be checked at a glance. Behaviour must stay exactly the same.

The presenter builds two kinds of view data from a tag's detail and its model. `viewUpdateAlertNotification` builds the alert switches. It uses the tag's saved alerts when that list is non-null and falls back to the model's alerts only when the saved list is null. `viewUpdateThreshold` and `tagUpdateDefaultThreshold` walk the model's `ThresholdParamVO` list and produce one `AlertThresholdVO` per data type. The first of these lets a saved `Alert` with the same type replace min and max. The second always uses the model's values. The logic is fine. The names are the problem.

The worst case is in the threshold methods. The value from `getMinValue()` lands in `defaultMinValue`, and the value from `getMinRange()` lands in `minValue`. In `viewUpdateThreshold`, the saved alert then writes into `defaultMinValue`, so the "default" is really the tag's current limit. Anyone reading the call `new AlertThresholdVO(type, defaultMinValue, defaultMaxValue, minValue, maxValue, isTemperature)` has to trace back up the method to see that the last two arguments are range bounds. It would be easy to swap them when editing. The list names `tday`, `dft`, `temps` and the loop variable `ttbean` say nothing about their contents either.

I'll rename by meaning. The getter results become `minValue`/`maxValue` for the limits and `minRange`/`maxRange` for the range bounds. `ttbean` becomes `savedAlert`, the model list `modelAlerts`, and in the notification method the lists become `savedAlerts` and `defaultAlerts`. This makes the local names line up with the getters they come from, which is probably also how the `AlertThresholdVO` constructor names its parameters, though that is worth confirming. I considered a small shared helper for the duplicated loop in the two threshold methods. That would change structure rather than just clarity, so I am keeping the change to renames only.

Because only identifiers change, the order of values passed to the constructor must stay the same. The limit pair goes first and the range pair second. The override still applies only to min and max, the first matching saved type still wins through `break`, and the range always comes from the model. The existing comments about null lists and null types stay accurate, because control flow does not change. Any change to null handling is a separate question. It should not be mixed into a rename.

The same naming cleanup applies to nearby view interfaces. `IDeviceRouteView.updateViews` takes a marker that is the most recent location or null, so `latestMarker` fits better than `startDrawBean`. `IDeviceListView.onDeviceListResult` passes the size of the newly loaded page and the unread count, not a next page and a total, so its parameters and Javadoc should say that. Java does not bind parameter names across implementations, so nothing breaks. Implementers that still use the old names should probably be renamed to match, and each needs a look.

Since nothing behavioural is meant to change, a test should pin down what a careless rename could break. For `viewUpdateThreshold`, a saved alert of matching type sets the VO's min and max while the range comes from the model. A non-matching type leaves the model values. With two saved alerts of the same type, the first wins. For `tagUpdateDefaultThreshold`, the VO carries the model's values even when saved alerts exist. For the notification switches, a non-null empty saved list yields no switches, and a null list yields the model's entries.